The real-name auth popup activity no longer compiles against the current base activity and popup library. It imports a PopupConfig package that doesn't resolve and overrides layoutId as a property, which the base class doesn't offer. It needs to build again, consistent with the sibling popup activities.

Right now RealNameAuthPopupActivity imports popupconfig.PopupConfig and overrides a layoutId property with a getter returning R.layout.activity_saiaergever. The base activity probably exposes the layout as a getLayoutId() function rather than a Kotlin property, so the property override has nothing to override. The popup configuration type is XPopup's PopupInfo. I will alias PopupInfo as PopupConfig on import, so every existing reference in the body keeps the same name. I prefer that to renaming each usage. I'll also turn the layout override into a getLayoutId() function returning the same layout resource.

The other popup activities, UnderAge and RealPeople, get the same two edits. That keeps them uniform. I still need to look over the rest of onCreate to check that its popup setup, callbacks and autowired content work with PopupInfo's fields. If they do, the main check is that the module compiles and the popup still inflates activity_saiaergever.